The coroutine callback classes in app.launcher do not line up with the Kotlin coroutine runtime. In the seven-way dispatch callback, the coroutine body sits in a one-argument `invoke` rather than in the method the runtime calls to run a suspend lambda. Each entry point starts a fresh instance through that same method. The class also uses `Continuation` and `Unit` without importing them. The class should compile against the Kotlin runtime and run its body through the standard resume path, so that every index still checks the result and sets the shared flag.

Today `DispatchFunction` is a `SuspendLambda` whose body, a switch on `this.index` that does the same check-and-set-flag for 0 to 5 and the default, lives in a public one-argument `invoke(Object)`. The three-argument entry point builds a new `DispatchFunction` bound to the passed continuation, with index 0 to 5 or 6 for the default. It then calls `.invoke(Unit.INSTANCE)` on it. The file also refers to `Continuation` and `Unit` without importing them.

The cause is a naming mismatch. The runtime drives a suspend lambda through `invokeSuspend(Object)`, so the body has to be that override. As things stand, probably nothing the runtime calls reaches the body on resume. A one-argument `invoke` could also be taken for a function-interface call. I'll rename the body method to `invokeSuspend` and have each branch of the entry point call `invokeSuspend(Unit.INSTANCE)` on its fresh instance. That matches the other coroutine classes in the package, which already start fresh instances that way. I won't merge the identical branches. The comment says they are kept in step on purpose, so each branch gets the same edit, and the default keeps passing index 6.

I'll add explicit imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`. The sibling classes are being aligned the same way. Their `create` now takes the value first and the continuation second, `SessionBlock`'s entry becomes `invoke`, and `CronetEngineProvider` names `kotlin.jvm.functions.Function2` in full. Whether `DispatchFunction` has a `create` that needs reordering still needs a look. A test should call the three-argument entry with each index, including one outside 0 to 5. It should check that the body runs once per call on a new instance and that the shared flag ends up set.